The order goods item binding does not line up with its generated base class. The setter stores the entity in, and the rebind step reads it from, `this.goods`. The base class probably holds the bound variable under the usual `m`-prefixed name. The item should compile and display the bound goods again.

The setter in ItemOrderGoodsBindingImpl registers slot 0 for the new entity and sets the first dirty bit. Between those two steps it assigns the entity to `this.goods`. In executeBindings, a local named `goods` is filled from that same field before the name, image, price, format and ext strings are derived from it. ItemOrderGoodsBinding probably declares the bound variable as `mGoods`, following the usual generated naming. If so, `this.goods` names the wrong member. Either it does not exist, or it is not the field the rest of the binding reads.

I plan to point both places at `mGoods` instead of adding a `goods` field to the base class, since that would split state across two members. The local `goods` in executeBindings stays as it is, so the derived values are unchanged. I still need to check that the base class really declares `mGoods` and that its getter returns it. A test should bind an ItemOrderGoodsEntity, run the pending bindings and confirm the name and price views show its values.